The login screen's binding class still depends on a home-grown text adapter and a separate click-listener interface that live in loose top-level packages. Other binding classes in the app are being moved off these helpers, and this one has to match them or it will stop compiling. The login binding should use the standard androidx data-binding text adapter for two-way username and password binding and implement the same click-listener interface as the other bindings. Its view-id references must point at the app's current R class. Typing, restoring text and button clicks must behave exactly as they do now.

Today LoginBinding imports adapter.TextBindingAdapter and callback.ClickListener and declares itself as a ClickListener.Listener. The two inverse-binding listeners read the edit text through TextBindingAdapter.getTextString and push the value into viewModel.username or viewModel.password. executeBindings uses the same adapter in four places. It calls setText for the username under dirty mask 0x182 and for the password under 0x1a0. Under 0x100, which only invalidateAll sets, it calls setTextWatcher once for each field, passing nulls for the before, on and after callbacks and the matching inverse listener as the last argument. The static block puts info, info2, divider and login_info into sViewsWithIds at slots 8 to 11, qualified with com.pal.shopapp.R.

The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and onto a shared ClickHandler.ClickListener. In those files the handler.ClickHandler import is being dropped, so ClickHandler is probably visible without one, but I still need to confirm where it lives. If LoginBinding keeps the old helpers, it is the one class still tied to packages that are going away. It also ends up with a click contract that differs from the one the generated callback wiring expects.

The smallest consistent move is to swap the import and requalify each call site with TextViewBindingAdapter. The androidx adapter offers getTextString, setText and setTextWatcher with the same parameter shapes these calls already use, so the arguments need no change. I could instead keep a thin local adapter that forwards to androidx, but that would keep the very package we are trying to drop. Using the library adapter directly also means its setText guard applies: it skips the write when the text is unchanged, so an inverse update does not loop back and disturb the cursor.

For the click side, the class header changes to ClickHandler.ClickListener. In the registration binding, the callback method is being renamed from onCallbackClick to onClick to match that interface. So I need to check LoginBinding's own dispatch method, which handles the sign-up and login callbacks held in mCallback1 and mCallback2. Its name and signature must match ClickHandler.ClickListener, or the class will not compile. The R references move to com.pal.shopcom.pal.shopapp.R, the same qualifier the other bindings use. That name is unusual, so I need to confirm an R class is actually generated there and carries these ids. Otherwise every binding fails to resolve its views.

The dirty-flag masks, the slot numbers 8 to 11 and the one-time attachment under 0x100 all stay as they are. The only change is which class provides the adapter methods. Edge cases to keep in mind: a null view model, where the inverse listeners simply skip the write; a null text value passed to setText; and a rebind that is not a full refresh, which must not attach a second watcher.

A test should type into the username and password fields and check that viewModel.username and viewModel.password update. It should set those fields from the view model and check the EditTexts show the new text, without a feedback loop. It should click login and sign-up and check each one reaches its view-model handler through the shared listener. It should also check that the info, divider and login_info views resolve after inflation, which shows the R qualifier is right.